The data-binding classes for the SDK's layouts look up their layout ids through a separate `LayoutIds` holder instead of the module's own generated resource class. The video module row binding does this, and so do the movies, chat, track, player video list and about-dialog bindings. Because these ids live apart from the resources the build generates, the ids a binding passes to inflate or bind can drift from the actual layout. I want every binding to take its layout id straight from the SDK module's resources, `com.cynotix.sdk.R.layout`. Then inflation and binding always point at the real layout.

Right now `ListitemModuleVideoBinding` imports `resources.LayoutIds` and passes `LayoutIds.listitem_module_video` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, id)`. The non-deprecated overloads forward to these with `DataBindingUtil.getDefaultComponent()`, so those three calls are the only places the id is resolved. The class doc comment also names `LayoutIds`.

The cause is that the id comes from an indirection layer instead of the resource class the Android build produces for the package. Naming is inconsistent too. Some bindings use lowercase fields from an imported `LayoutIds`. The movies binding uses an uppercase constant from a `LayoutIds` holder in a different package, `ys`. Others write out `resources.LayoutIds` fully qualified. I could keep `LayoutIds` and make it forward to `R`, but that keeps a second source of truth alive. Pointing straight at `R.layout` is simpler and matches what generated binding code normally does.

For this file I swap the import for `com.cynotix.sdk.R`, change all three call sites and the doc comment to `R.layout.listitem_module_video`, and leave the fields, abstract setters and overload structure alone. The sibling bindings need the same treatment. Where they already use fully qualified names, I use `com.cynotix.sdk.R.layout...` rather than adding an import. I still need to check whether anything else references `LayoutIds`, and whether every referenced layout name actually exists under `R.layout`, so the build still compiles. A test should inflate each binding, with and without a parent, and call `bind` on an inflated view. It should check that the right binding type comes back with its view fields present, which pins the id to the real layout.